When the map view is first drawn during initialisation, it tries to read fire resources for a selected square before any square has been selected. That lookup fails and gets logged as an error on every startup. Each rebuild of the images also leaves the previous graphics contexts open. Nothing should count as selected until the user picks a square. Redraws should not pile up resources or overlap with each other.

Right now pointerSquare starts at 0. The drawing code in createImage treats -1 as "no square selected", so 0 counts as a real selection. The first redraw, triggered from doInit, then indexes mapPreparedness.resourcesFire[0]. The existing comment already warns that mapPreparedness has to be set before doInit, or the exception is caught and only logged. Making every caller respect that ordering is fragile. Starting pointerSquare at -1 matches the sentinel the code already checks for, so the first redraw draws only the pointer dot and reads no resources. I also need to update the comment. Once a real square is set, a missing mapPreparedness or resource array still throws, and it is still caught and logged. That is acceptable, because it is a genuine fault at that point.

createImage makes fresh image1 and image2 on each rebuild, then takes new Graphics from them. The old image1Graphics and image2Graphics are never disposed. I will dispose them, null-checked, before reassigning.

createImage resets updateImage and recreates the shared images, graphics and rasters. If two threads enter it at once, one can dispose or replace graphics the other is still drawing with. Making the method synchronized serialises rebuilds. Other readers of image1 and image2, such as paint code, probably do not lock on the same monitor, and I still need to check them.

A test should confirm that the initial redraw with no mapPreparedness set logs no exception. It should also check that after a square is set, the resource lines are drawn as before.